In the home live sub-tab fragment, the four list requests (attention, recommend, pro list and playback list) are subscribed on a scheduler reached through an unclear reference, `io.reactivex.g0.a_2.b()`. That reference is not RxJava's public scheduler API, so it is hard to read and to maintain. These requests should do their work on RxJava's standard IO scheduler, and their results should still arrive on the main thread. The fragment should also take `LoadFinishCallback` from the plugin's `callback` package instead of `listener`, so it matches where callback types are meant to live.

Today the fragment's loading method switches on the tab index. For indices 0 to 3 it calls `compositeVideoAttention`, `compositeVideoRecommend`, `proList` and `playBackList` on `api`. Each chain does `subscribeOn(io.reactivex.g0.a_2.b())`, then `observeOn(AndroidSchedulers.mainThread())`, and is bound to the fragment lifecycle through `AutoDispose` with `AndroidLifecycleScopeProvider`. What that `g0.a_2.b()` call returns is unclear from its name. Judging by how it is used, it is probably meant to be a background IO scheduler. Nothing about it tells a reader that, and it is not a public RxJava entry point.

The fix I want is to name the scheduler plainly with `io.reactivex.schedulers.Schedulers.io()` in all four branches. I considered a shared helper or transformer for the subscribe and observe pair, since the four chains repeat it. For now I keep the change narrow. The chains also differ in their observer types, and a one-for-one swap keeps review easy. The `observeOn` main-thread step and the `AutoDispose` binding stay exactly as they are, so UI updates and disposal at the lifecycle event matching the one current when subscribing behave the same. The only risk is if the old reference was not an IO-style scheduler, and that is worth a quick check.

The callback import moves from `sina.com.cn.courseplugin.listener` to `sina.com.cn.courseplugin.callback`. The interface there declares `onLoadFinish(Fragment fragment, boolean success)`, with `success` false when the request failed. I still need to confirm that every call the fragment makes passes arguments in that shape. Other implementers and callers of the callback elsewhere in the plugin probably need the same import change. Whether the old `listener` version stays or goes needs a look, so nothing is left pointing at a stale type.

A test should cover three things. The module compiles with the new imports. Each of the four tab indices subscribes off the main thread and delivers on the main thread, which scheduler hooks can check. A failed request reports `success` false to the callback, and a good page reports true.